After Android recreates the connection-show dialog (for example on rotation or when the process comes back), it tries to build its table from connection settings that no longer exist. The dialog should quietly close instead of rendering from missing data or failing.

Right now onCreate only restores the listener from savedInstanceState, while settings, displayMode and the rest live in plain fields set through newInstance. After the system recreates the dialog, settings is null. convertView then passes it straight into receiveTable.loadSetting, which probably fails or shows nothing useful. ConnectSettingModel may not be parcelable, so saving it into the bundle the way the listener is saved is not an obvious option. Dismissing is simpler, and the user can reopen the dialog.

I want a flag set in onCreate whenever savedInstanceState is non-null. convertView checks that flag together with settings == null, and in that case it dismisses and returns before touching any view. Checking both conditions keeps the normal path unchanged. It also means a restored dialog that somehow still has settings keeps working. A test should recreate the dialog and assert that it dismisses without calling loadSetting, and that a fresh instance still loads its settings.